The window-insets helpers are split off into their own InsetsHelper object. Meanwhile ViewUtils, which these screens already use for other view chores, is separate, so activities import both. Insets handling should be reachable through ViewUtils alone. That gives one place to look and keeps the imports consistent across screens.

Right now SelectCountryActivity calls InsetsHelper.setInsetsListener on binding.root. The lambda pads the list by screen_padding_horizontal and by the bottom inset, so the last row stays above the navigation bar. ViewUtils is already imported here for other work. Other activities do the same thing, for example SelectCityActivity, which calls ViewUtils.runDelayed next to InsetsHelper.applyInsets. The insets entry points (setInsetsListener, applyInsets, applyWindowInsets, apply) should sit on ViewUtils, and every caller should reach them through it.

In this file that means swapping the receiver of setInsetsListener and the import. I also drop the duplicate ViewUtils import further down the list. The lambda body and its padding logic stay as they are. Every other InsetsHelper caller across the activities needs the same rename. The helper methods must exist on ViewUtils with the same signatures, which still needs a look. A build catches anything left behind. A UI check should confirm the list still clears the navigation bar.